The shared wrapper behind the profile settings screens no longer builds. It still uses the old profile view model API: its state and action types, its onAction entry point and its hasUnsavedChanges flag. It also uses the old nav-controller composition local and the old back-navigation helper, which the refactored account, compose and paging modules no longer provide. The discard-changes dialog body also calls a text-builder function where a composable is expected. The wrapper should compile against the current APIs and behave as before. It should load on entry, confirm before leaving with unsaved edits, and let the dialog save and leave.

Today SettingsProfileScreen gets a view model scoped to the SettingsProfile back stack entry. It dispatches Load from a LaunchedEffect keyed on that view model. It passes the current state and the view model's action handler to the content slot. On back, it shows a confirmation dialog when confirmOnBack is set and the state reports unsaved edits, and otherwise it navigates back. All of this depends on names that the refactor renamed. The profile view model now exposes ProfileEditState and ProfileAction, takes actions through dispatch, and reports edits through hasChanges. The nav-controller composition local has moved to LocalNavController in app.compose.

I could rename every reference in this file and in each screen built on the wrapper. Instead I plan to import the new view model and the composition local under their old local names, as the main settings screen already does when it aliases the units view model as SettingsViewModel. That keeps the body readable and limits the work to the nested type names, the dispatch calls and the hasChanges check. The back helper is the part I trust least. The paging function I alias as navigateBack is called refresh, and I still need to confirm that it actually pops the back stack and does not reload the current entry.

The content signature changes from UiState and Action to ProfileEditState and ProfileAction. Every screen that passes a content lambda and spells out those parameter types has to be updated. Probably most of them rely on inference, but each needs a look. I also need to check that hasChanges means the same thing as hasUnsavedChanges did, because the discard prompt depends on it. In the dialog, the body slot expects a composable, so the message should be rendered with Text and not built with append.

A test should pin down four things. Load is dispatched each time the wrapper enters composition. With confirmOnBack set and pending changes, back opens the dialog and does not navigate. Without changes, or with confirmOnBack off, back navigates straight away. Tapping "Save changes" dispatches SaveAndLeave to the shared view model.